Our paged data sources report page 1 as its own previous page when they load the initial page. That claims an earlier page exists when none does, and it contradicts what loadBefore actually does. The first page should report that it has no previous page, so the paging setup is honest about where the list begins.

In CateAllDataSource, both initial-load paths call callback.onResult with a previous key of 1 and a next key of 2. A key of 1 for page 1 points back at itself. The comments in the sibling sources say loadBefore never calls back or does nothing, so that key is never used. The right value is null, which is the paging library's way of saying there is nothing before this page. I'm choosing that over leaving 1 in place with a comment explaining it away. The next key stays 2 in every case, so forward paging still starts at page 2. The empty-first-page branch keeps calling notifyNoData and is not affected.

The same pattern exists in many data sources: PageMovie, PageHome (two call sites), PageShort, Shorts, PageSport, and others. They should all change together so they stay consistent. Some comments describe "previous key 1" and need rewording. A test should check that the initial load returns a null previous key and a next key of 2.